In the one-to-one call screen, three things go wrong. After swapping the small and big video views, the small view can end up hidden behind the big one. A callee who switches to audio after the call is already connected triggers the accept action again. And user-join notifications from unrelated call sessions are acted on, so they can join the channel or end the call. Each should affect only the call actually shown.

When the two video frames are swapped, the code takes the SurfaceView from smallFrameLl and the one from bigFrameLl and gives both setZOrderOnTop(true) and setZOrderMediaOverlay(true). With identical flags, nothing decides which surface draws above the other. So the surface that ends up in the small frame can be covered by the full-size one. I want the view going into the small frame layered on top. That is bigViews, which probably gets re-parented into smallFrameLl further down. It keeps both flags true, while smallViews, heading into the big frame, gets both set to false. I need to check that the re-parenting below really moves them that way round.

In the switch-to-audio branch, after resetCallUi(), isCalled alone decides whether to call waitingAcceptIV.performClick(). The intent, per the comment, is a callee who is still ringing. But a callee who switches to audio mid-call also satisfies isCalled and would re-run the accept path. Adding !isConnected limits the click to the ringing case. I should make sure isConnected is set once the call is established, and a test should show that a connected callee switching to audio does not re-accept.

onUserJoin is the odd one out: it never compares sessionId. So a join from another session with a matching gid can trigger the "answered by other device" finish, and any other join calls joinChannel. An early return when this.sessionId differs brings it in line with the other handlers. A test should fire kVoipUserJoin with a foreign sessionId and expect no finish and no channel join.